On the hospitalization payment screen, a patient with no admission information (empty or null inhosType) sees the "暂无入院信息" notice, but the payment amount is never filled in. The amount should still appear in that case, because the patient still needs to see what they are paying.

Right now, when payHospitalData.inhosType is empty or null, the method sets the status label to "暂无入院信息", turns it red, hides patContentLl and returns early. The existing comment even notes that payPriceTv is not set on this path. Because of the early return, the later code that probably fills payPriceTv never runs, so the price field stays blank or keeps whatever placeholder the layout gives it.

The smallest fix is to set payPriceTv with ColorTextUtils.formatPrice(price) inside the empty branch, just before the return. That keeps the rest of the branch unchanged. Restructuring the method to drop the return would also touch the else path, which I'd rather leave alone. I also need to update the comment so it says the price is set on this path. A test should check that with an empty or null inhosType, payPriceTv shows the formatted price while patContentLl is still GONE.